When the scrollable frame is re-measured and its child no longer overflows in either direction (for example, after the content changes size), the previous drag direction sticks. The view can still be dragged even though nothing is larger than the container. After any re-measure, dragging should be enabled only when the child actually overflows.

In `onMeasure` of `ScrollFrameLayout`, after `super.onMeasure`, I post a runnable so the child has real `getWidth()`/`getHeight()` values. It compares container and child sizes. If the heights match and the container is narrower, it sets `mDragStatus` to `DRAG_HORIZ`. If the widths match and the container is shorter, it sets `DRAG_VERT`. In every other case nothing is assigned, so whatever was set on an earlier pass stays, and the comment says so on purpose. That is the bug. A child that used to overflow horizontally and now fits exactly still counts as draggable.

I can think of two fixes. One is to reset the status before the checks. The other is to add a final else that sets `DRAG_NULL`. I'll use the else, because it makes the three outcomes mutually exclusive and easy to read. This also covers the cases where both dimensions differ, where the child is smaller, and where the two are equal. I'm not sure yet which value `mDragStatus` starts with, so I'll check that. I also have to update the comment to match the new behaviour.

A test should measure with an overflowing child, then re-measure with a fitting child, run the posted runnable, and confirm the status is `DRAG_NULL` and that touch dragging is ignored.